The MSI base business adaptor still gets realtime survey info through the fingerprint library's SurveyInfoProvider. It also refers to the callback types as nested members of IBaseBizAdaptor, but those callbacks are now top-level types in the ptcem base package, so this class no longer lines up with the MSI interface. Survey info should come from this module's own blue survey cache, so that getRealtimeSurveyInfo works without the fingerprint dependency.

Today, BaseBizAdaptorImpl's realtime survey path builds a GetRealtimeSurveyInfoResponse. It fills realtimeSurveyInfo by calling SurveyInfoProvider.getRealtimeSurveyInfo with the activity's base context, arg.cid and arg.entranceSource. It then casts the callback to the nested IBaseBizAdaptor.GetRealtimeSurveyInfoCallback and calls onSuccess. The need is twofold. The callback types have moved to top level in com.meituan.msi.ptcem.base. And survey info is meant to come from BlueSurveyCache, which this module already imports, rather than from the fingerprint SurveyInfoProvider.

I plan to point the imports at the top-level GetRealtimeSurveyInfoCallback and LoadBlueRealtimeSurveyInfoCallback, and drop the SurveyInfoProvider import. I will call BlueSurveyCache.getRealtimeSurveyInfo instead. One detail needs care: the BlueSurveyCache method takes entranceSource before cid, the reverse of the old call. Both values are probably strings, so swapping them would compile and fail silently. I will pass the activity's base context as before, since the comment notes the base context is passed on purpose.

BlueSurveyCache.getRealtimeSurveyInfo has to exist with that signature and return the type the response field expects. If it is not there yet, it needs to be added. Other adaptors or callers that still use the nested callback names also need a look. A test should check that the cid and entranceSource from the param reach the cache in the right positions. It should also check that onSuccess receives a response whose realtimeSurveyInfo matches the cache's value.